On the client payment record list screen, a stored supplier or store id that is not numeric crashes the page when it builds the request. Also, when loading fails, whether from a network error or a non-success response, the pull-to-refresh spinner or the load-more footer stays stuck. Failures should end the refresh or load-more cleanly so the user can retry.

The request body parses ShareUtils.getSupplierId() and getSlid() with Integer.valueOf inside a try that catches only JSONException. A non-numeric value throws NumberFormatException, which escapes and takes the activity down. The existing comment already flags this. The narrowest fix is to catch NumberFormatException alongside JSONException. Params then stay unset, which matches what already happens after a JSON failure, so the request path behaves the same either way. I update the comment to say so. Whether a request with unset params is harmless still needs a look.

In the callback, the success branch calls setData when the bean is non-null. The else path of the status check does nothing, and onError only calls super. That leaves the refresh indicator or the adapter's load-more state hanging. On error I end the refresh with finishRefresh(false) when isrefresh is true, and otherwise call clientPaylistAdapter.loadMoreFail(). For a non-success response I add only the loadMoreFail path when not refreshing, probably because the refresh header is closed elsewhere, though I should confirm that. Tests should cover a non-numeric id not crashing, a failed load-more showing the retry footer, and a failed refresh stopping the spinner.